The three game screens (the word search grid, the riddle and the hard riddle) keep their shared speech engine in a field called `t1`. The application class hands it out through a getter named after that field. The name says nothing about what the object is, so anyone reading the speak, pause, resume or destroy code has to look up the type to follow it. Please give the field and the accessor a name that says it is the text-to-speech engine, across all screens and tests. No behaviour should change: the solved word must still be spoken the same way.

Each of the three activities holds a `TextToSpeech` in a private field `t1`. In `onResume` it fetches the field from `WordSearch.getInstance().getT1()` when the field is null. In `onPause` it calls `stop()` and nulls the field. In `onDestroy` it nulls the field again. When a word is solved, the touch handler plays a 100 ms silence with `QUEUE_FLUSH` and then queues the word with `QUEUE_ADD`. It uses `playSilentUtterance` and the four-argument `speak` on Lollipop and later, and `playSilence` with the three-argument `speak` on older versions. All of that is sound in shape. The only problem is the opaque name, which shows up in about a dozen call sites per screen.

I am renaming the field to `textToSpeech` in every activity. The getter on `WordSearch` becomes `getTextToSpeech()` so the name matches at both ends. Renaming only the local fields and leaving `getT1()` would keep the meaningless name in the one spot every screen and test depends on. The getter lives in the application class, so it changes there together with its backing field. I also need to search the rest of the project for any other `getT1()` callers, probably the menu or settings screens, so nothing still points at the old name. I am keeping this strictly mechanical. I will not touch the lifecycle ordering or the API-level branches, because mixing logic changes into a rename would make the rename harder to review.

The Robolectric tests for the grid, the riddle and the hard riddle each read the shared engine through the getter and check `getLastSpokenText()` on its shadow after a word is solved. They have to switch to the new accessor. They still pin down the important part: the shared instance the activities fetch in `onResume` is the same one the tests inspect, and it receives exactly the solved word. If they pass unchanged apart from the call, the rename has not altered behaviour.